When a WeChat login attempt ends and the login button goes back to its idle state, it becomes enabled and shows the enabled background every time. It should do that only if the user has agreed to the protocol. Otherwise a user who has not accepted the terms can tap login again.

The block that switches the login button between its in-progress and idle states treats the idle case as always usable. It sets shape_login_btn_enable_bg, restores the wei_xin_login text and sets isEnabled to true. It does not look at isAgreeProtocol, so finishing or failing a login attempt undoes the gating that the protocol checkbox is probably meant to enforce. I'm keeping the text reset and the in-progress branch as they are. In the idle branch, the background becomes shape_login_btn_enable_bg or shape_login_btn_unable_bg depending on isAgreeProtocol, and isEnabled becomes isAgreeProtocol.

I'm putting the check here rather than adding a separate refresh call afterwards, because this is the single point where the idle state is restored, so it can't be skipped. I should still check that the checkbox listener sets the button the same way, so the two stay consistent. A test should cover the case where login ends with isAgreeProtocol false: the button stays disabled with the unable background. With isAgreeProtocol true, the button should be enabled with the enable background.